Several view models use cryptic one-letter calls for their reactive chains and LiveData updates: `c`, `P`, `F`, `M` and `l`. PrivilegeVm is one of them. These don't read as the standard RxJava and LiveData API, which makes the code hard to follow and review. The view models should use the normal, self-describing API calls throughout, with behaviour unchanged.

Today PrivilegeVm first posts a default PrivilegedStatus with success false and status "N" through `privilegedStatusLiveData.l`. It then chains `getPrivilegedStatus()` through `.P(Schedulers.io())`, `.F(AndroidSchedulers.mainThread())` and `.M(onNext, onError)`, and registers the result with `disposables.c`. From the arguments these are probably subscribeOn, observeOn, subscribe, CompositeDisposable.add and LiveData.setValue. The names themselves are unclear, though, and I want the real API everywhere.

I will rename each call to its standard counterpart rather than add wrapper helpers, since the standard names already say what is meant. `setValue` keeps the current synchronous main-thread semantics. `postValue` would change the timing, and the constructor's first emission happens on the calling thread, where `setValue` fits if that is the main thread. The logic does not change. A reply of "N" in any letter case, or an error, still yields the default object. The same rename is needed in TypeVm, ActivationFlagVm, CodeValueVm, ForexVm, MPinVerificationVm, AtmVm, QuickMerchantVm, RalbeNixVm, MerchantLocatorVm and the other view models. A test should pin down that the observer first gets success false, then gets the default for "n" and for errors, and otherwise gets the returned object.